Our view binding classes, such as the one for the update dialog, implement an interface named `d1.a_2` and look up child views through `d1.b_2.a`. These names are unclear, and these types are not the standard AndroidX ViewBinding contract. Any base dialog, adapter or helper written against `androidx.viewbinding.ViewBinding` cannot accept these classes. Anyone reading them also has to guess what the helpers do. The binding classes should be ordinary AndroidX view bindings, both in the type they declare and in how they find views. Their behaviour should not change: the same views, the same null checks and the same missing-id error.

`UpdateDialogBinding` wraps a `ConstraintLayout` root. Its `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `d1.b_2.a(rootView, id)` and casts the result. If the result is null, it breaks out so the first absent id can be reported. `in1`, `iv_bg`, `iv_close`, `tv_desc`, `tv_title`, `tv_update` and `tv_version` are all looked up this way, and `layoutContent` is just the root cast. The class declares `d1.a_2` as its interface. What that type and that lookup helper are is unclear from their names. That opacity is the problem: nothing outside our own code can treat these classes as bindings.

The narrow fix is to point the class at `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper searches the root's descendants for the id and returns null when nothing matches, which is what the null checks already expect. I could wrap or alias the unclear types instead. That would keep two parallel contracts alive and still fail a type check against the real interface. I use fully qualified names rather than new imports so each line changes in one spot. It also avoids any clash with the existing import list.

Several details must stay exactly as they are. The casts stay the same, including `BLImageView` and `XTextView`. The order of checks stays the same, because only the first missing id is reported. `tv_title` is still read from `com.hbb20.R`, while the other ids come from the app's `R`. Also, `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably satisfies that, but I still need to check it.

The same swap applies to `MagicBallDetailDialogBinding`, `MyChargeRankDialogBinding`, `RoomBannerLotteryBinding` and the remaining binding classes. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the update dialog layout and assert three things. First, `bind` returns an instance of `ViewBinding` whose root is that layout. Second, every field is non-null. Third, binding a layout that lacks one of these ids still throws and names the missing id.